The 设置 screen lets people choose a text size (小, 中, 大, 特大), and the choice is saved, but nothing in the app changes when they pick it. Every screen keeps drawing text at the same size. Readers who need larger type, or who want more on screen, get no benefit from the option, and it looks broken. The app should honour the saved text size everywhere, the same way it already honours theme mode and theme colour. A change made in 设置 should show at once on every screen, and a stored value that is out of range should fall back to the normal size.

Today `Theme` in `ThemeKt` keeps a remembered `ThemeSettings` object. That object holds two state flows, `mode` and `colour`, built with `stateIn` from `PreferencesDataStore` and started eagerly with defaults of 0 and "indigo". Theme collects them, works out the system night flag for mode 0, and provides the resulting colour scheme through `I.c_2.a` around `content`. Because the theme wraps every screen, this is how a change in 设置 recolours everything. The stored text size, which the store exposes as `getFontSizeScale()`, is never read anywhere on this path. That is why the setting has no effect.

I want the text size to ride along the same route. I'll add a third flow, `textSize`, to `ThemeSettings`. It starts eagerly with a default of 1 (中) and is collected in Theme next to the other two. The index maps to a scale through a small table: 0.85, 1.0, 1.15 and 1.3. Any index outside 0 to 3 falls back to index 1, so a corrupt or future value renders at the normal size rather than crashing. The scale goes to `ScaledText.LocalTextScale`. Because providing two locals needs nesting, I'll keep the colour-scheme provider outermost and wrap the content in a lambda that provides the scale. The lambda is built with `T.f_2.c` and a fixed key, and the outer call's changed flags become 48. I could instead scale typography inside the colour scheme or in each screen. A composition local read by the text component keeps the change to one place, and screens don't need to know about it.

The other half is making text actually read that local. `TextKt.Text` and `text` in `app.pinyin.ui` now go through `ScaledText.Text`. That means converting the colour, `fontSize`, `letterSpacing` and `lineHeight` into the types it takes, passing null through where an argument is null, and adapting `onTextLayout`. Text drawn some other way, bypassing these wrappers, probably stays unscaled, so that still needs a look. I also have to update the `ThemeSettings` comment, which currently speaks of exactly two settings, and the file header.

A test should pin down a few things. Each stored index 0 to 3 should yield exactly 0.85, 1, 1.15 or 1.3 in `LocalTextScale`. Negative and too-large indices should yield 1. Before the first read from the store, the default should be 1. Changing the stored value while composed should update text on screen without a restart. Colour scheme and mode behaviour should be untouched.